AppState keeps the current media's probe under the name "subtitles", so its accessors read as though they hold subtitle data when they actually hold a MediaProbe. Callers and tests are confusing and misleading because of this. The accessors should be named for what they hold, and all callers should be updated.

AppState stores a MediaProbe in a field called subtitles and exposes it through getSubtitles and setSubtitles. The setter does more than store the value: when the value is non-null it starts a MediaProbeThread on the probe's file. That thread later writes the probe info back through the same getter. The name misleads readers. Comments in MediaInfoAction and WatermarkExporter already say "subtitles" where they mean the media probe. I rename the field and both accessors to mediaProbe and keep the behaviour the same, including the null case, which clears the value without probing.

Because this is a rename, every caller has to change together. That covers DaltaNix's reset and loadMedia, MediaProbeThread, WatermarkModel, WatermarkExporter, MediaInfoAction, and the tests that seed state. Other callers probably exist too, so I still need to search the project for any leftover getSubtitles and setSubtitles uses. In this test, the load-media case should keep checking that probe info arrives asynchronously and that the display width is 320, now read through getMediaProbe.